When the room owner opens a seated user's card, goes into admin options and chooses to set that user as manager, the duty dialog can open with no duties listed. With nothing to pick, the owner cannot assign a duty. Both duties the server returns (for example "host duty" and "music duty") should appear every time, and submitting should send the chosen duty's tag along with the add-manager request.

In AdminDutyDialog the tag request, AdminManagerImpl.getInstance().loadAdminTags(), runs during construction. The listener that fills the duty list is only registered in setOnShowListener, and it is removed again on dismiss. If the tag response arrives before the dialog is shown, probably because the manager answers from cache or the call returns quickly, the update goes to no one and the list stays empty. The existing comment already notes the mismatch: tags are requested at construction, while the listener is added only on show. I could try to have the dialog read whatever tags the manager already holds, but I'm not sure the manager exposes such a thing, and it would be a second path to keep correct. It is simpler to make the request in the show listener, right after addTagListener, so every result has a receiver. Re-showing the dialog re-requests the tags, which seems fine. Submit still closes the dialog right after sending, without waiting for the result, and I leave that as it is.

The test in RoomSeatsTest should follow the real path. It opens a club room as owner 77 with the "/pull_manager_tags" answer giving ids 1 and 2, and waits for manage permission. It then taps the first seat's head, img_admin and txt_setmanage. It waits until rvDuty shows both duty texts, taps the row at position 1 and submits. Finally it asserts that "/user/manager/add" was called with tag_id=2.